The video call screen crashes when another app already holds the camera. The call should carry on without a preview instead. Switching cameras can also end up facing the wrong way after the front camera opens, because the screen loses track of which camera is in use. The screen also leaves its interstitial ad alive after it closes. These cause crashes and wasted resources during a fake call, so they need fixing.

The switch path calls Camera.open(cameraId) directly. When the camera is busy, that throws a RuntimeException and the activity dies. The sibling call screens are getting the same treatment: I catch the exception, log it under the "VideoActivity" tag, and return before setDisplayOrientation and restartPreview touch a null camera. I prefer this to checking availability up front, because the only reliable signal that another app holds the camera is the failed open itself. Other places in this activity that use camera, such as stopPreview on a video toggle, still need a look for null guards like the ones added in the other activities. openFrontCamera already catches its own failures, but its loop keeps going after a successful open. On a device with more than one front-facing camera it would open another one and overwrite cam, leaking the first. A break right after the open fixes that.

In the branch where openFrontCamera returns a camera, isFrontCamera is never set. The next switch then probably chooses the wrong facing. I set it only when the camera is non-null, so a failed open does not claim a front camera. onDestroy now destroys interstitialAd if it exists, before super.onDestroy(). Tests should cover a busy camera on switch without a crash, the flag after a front open, and a single open with two front cameras.